The football tests still open FootballActivity by building an intent with a numeric "fb_frag_type" code such as 4800. A user never gets there that way: they go through Danh mục › Bóng đá and tap a tag in the category's strip. The strip now starts with "Lịch thi đấu", "Kết quả" and "Bảng xếp hạng" ahead of any followed tags. Tests should reach the fixtures and results screens by tapping those tags, so that the entry path users actually take is the one under test.

In this file every match page test begins with Fb.football(4800), which hands the activity an intent it never receives from the app. The test helper is being reworked: football(int) goes away, and category plus tile take its place. category selects the first tab, taps "Bóng đá" in CategoryFragment, waits for the football NewsGroupFragment's tag strip and then opens the strip with its button. tile waits until a named tag is visible and taps it. Because the int signature no longer exists, each call here has to move to the new entry point.

I am keeping these call sites short by passing the tag name, Fb.football("Lịch thi đấu"). It should probably be a thin wrapper around Fb.tile(Fb.category(Fb.main()), name), and I need to check that it is written that way. The alternative is to inline the category and tile steps in each test. That would repeat the navigation four times, and the match page tests only need the fixtures screen, not the path to it. The four tests that change are aMatchRowOpensItsPage, voteOnAPrediction, aVoteThatFailsIsNotKeptAndCanBeMadeAgain and the onResume hot-tags test. Each one previously used 4800, which is the fixtures screen, so the label "Lịch thi đấu" should land them on the same day's matches, and their later assertions should hold.

There are edge cases. The strip animates open, so tile has to idle the main looper until the name becomes visible. If the tags are not in the strip yet, the wait times out and tile still goes on to tap the name. In the other files, the category strip count goes from 0 to 3 and then to 4 once Hà Nội is followed. Fixture rows now carry competition headers, so match-index assumptions elsewhere need a look. openFirstMatch should still pick a real match and not a header, and that needs checking too.